The session line click-action holder types its three callbacks as the opaque `fe.a`, which makes the code hard to read. It is also inconsistent with neighbouring code that is moving to standard Kotlin function and Compose types. The callbacks should be typed as plain no-argument Kotlin functions so callers and readers know what they are.

`SessionLineClickActions` holds three fields, `lineClicked`, `joinClicked` and `scheduleClicked`, and takes all three in its constructor. They are declared as `fe.a`, and it is unclear what that type is. The constructor checks each one with `f_2.h` so that `hashCode` can call `hashCode` on them without a null check. Related classes are being retyped in the same spirit. `DialogClickActions` moves to `Function0` and `Function1`, and `SessionLineFrameKt` uses `Function0` for its node factory. That suggests `fe.a` is the zero-arity function interface, so `kotlin.jvm.functions.Function0` is the right replacement here. I will use the fully qualified name rather than adding an import, to match the sibling classes.

Only the types change. The null checks, equals and hashCode logic stay as they are. Any code that builds this class, such as the session line composables or view models, probably still needs a look to make sure it passes `Function0` lambdas and that nothing else expects `fe.a`. A test should pin down that two instances built from the same three lambdas are equal and share a hashCode, and that swapping one callback breaks equality.